Each time a page of shared notes loads, the share list jumps back to the top, so pulling up for more is disorienting. Scrolling past the last page leaves the page counter one ahead, and returning to the screen keeps the old page number. New results should append in place, and paging should stay consistent across these cases.

Today, whenever the handler gets a non-empty result, it calls lv_sharenot.setAdapter(new ShareNotAdapter(getActivity(), list)). onResume does the same. Replacing the adapter resets the list's scroll position, so every page load throws the user back to the top. My fix is to keep one ShareNotAdapter in a field, create it in onResume against the same list, and have the handler call notifyDataSetChanged on it. Since the adapter wraps the same list object that getShareNot fills, notifying is enough and nothing is rebuilt. I'm keeping the creation in onResume rather than moving it, so the existing lifecycle order stays as it is.

Paging has two problems. The page field is static, so it survives fragment recreation, and onCreateView should reset it to 1 before the first request. When the server reports no more data (msg.arg1 != 0), I'll step page back by one, but only while it is above 1, so the next pull-up asks for the same page again instead of skipping one. I should check that the pull-up handler, which isn't in this code, really increments page before each request. The related adapter test checks that a recycled row shows its own item, including the iv_share visibility for each entry in the two share adapters.